In the auth local data source, the helper that turns a stored pending session or callback payload back into plaintext is named as if it stores a value. In reality it is mainly used to read, so callers in `getPendingSession` and `getCallbackPayload` read misleadingly. The helper should be renamed so its name matches its read-side role, and behaviour should stay the same.

`getPendingSession` and `getCallbackPayload` take the raw string from prefs and pass it through `storeSecureValue` before parsing. The function's body decrypts a value with the "v1:" prefix through `cipher.decrypt`. A plaintext value is re-stored encrypted and returned unchanged. So its main job is producing a readable value. Writing back only happens as migration on the plaintext path. A name saying "store" suggests to readers that the getters write, or that this function belongs on the save path. I rename it to `readSecureValue` and keep the body unchanged.

The function is public. Probably it has no callers outside this class, but I still need to search the project for other references, including tests, and update them along with the two getters. A rename changes no behaviour. The existing tests should still cover three things: a "v1:" value decrypts, a plaintext value comes back as is and gets rewritten encrypted, and a corrupt callback payload is still dropped and returns null.